The native ad size type is called `AdSize2`. That name says nothing about what it is, and it is easy to confuse with other ad size classes. The type should carry a clear, descriptive name at every place that picks a native ad size, such as the SMALL card in the system details screen, while ad behaviour stays exactly as it is.

In the system details fragment, the `AdsFragment` subclass that shows label and value rows, `loadNativeAdDetailsCard` gets a native ad size through the `AdSize2` enum from `app.ads.nativead`, passing `AdSize2.SMALL`. The "2" suffix tells a reader nothing, so I want a name that says it is the size of a native ad. A typealias or a thin wrapper would leave two names for one concept. A straight rename is cleaner: only the import and the `SMALL` reference change here. The placement, the card view, the `checkNotNull` guard and the string resource all stay the same.

Many other call sites change with it: the other device-info fragments in Java and Kotlin, the usage, updates-checker and Android-detail activities, and `AppUtils.getAdType`, which returns the type and calls `valueOf` on the upper-cased remote-config string. The constant names need to stay identical so that lookup keeps matching the config. I still need to check the declaration and the rest of the code for any leftover references. A compile of all modules is the real check. A test should pin down that `getAdType` still maps a config value such as "small" to `SMALL`.